Several UI tests follow a tap into a new screen with the same hand-written steps. They poll the application for the next started activity, then build and set up that activity from the intent. The steps are repeated in each test, and one copy even skips the waiting. Following a tap to the screen it opens should be a single shared call that every such test uses the same way.

In the channel management test, tapping the logo is followed by waiting on "channel management" until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns an intent. That intent is then passed to Robolectric.buildActivity(NewsChannelActivity.class, intent).setup().get(). The e-paper, search, URL page, phone login and article comment tests each carry their own copy of this sequence. The login test reads the next started activity without waiting, and the comment test has a private start helper of its own. Each copy names a class, most name a wait label, and the copies drift apart.

I want one AppDriver.started(Class) that waits for the next started activity, builds the activity of that class from the intent, sets it up and returns it. Every test then takes the screen in one line. This file no longer needs shadowOf, Intent, Robolectric or RuntimeEnvironment, so those imports go. The helper should probably check that the started intent actually targets the requested class, so a wrong screen fails clearly rather than being built under the wrong type. It should also produce a useful message on timeout, since the per-call labels such as "channel management" disappear. The existing assertions on the channel grid should pass unchanged.